The consult tests never show whether a screen really closes. After every test, the shared base class pauses, stops and destroys every activity still alive, whether or not the app ever finished it. A chat test can therefore leave one chat open, open a second on top, and still pass, so a broken back button would go unnoticed. I want tests to close a screen the way a user does: press back, then let the system tear the finished screen down. A test should fail at that point if the screen did not finish. The blanket teardown should go.

Today the consult test base does two jobs before and after each test. Before, it clears GALLERY and registers ActivityLifecycleCallbacks on the application. These record each activity in a `live` map with a rough state: 0 created, 1 started, 2 resumed. After, an @After method goes through the map in reverse. It pauses whatever is resumed, stops whatever is started, destroys everything, and then idles the main looper. The result is that no activity of one test stays registered into the next. The cost is that the test never learns whether the app itself let the screen go.

That cost is the actual problem. In ChatTest, the first chat screen is still alive when the test taps the "My services" tab and opens the chat again. The old code even keeps `first` around with an `assertNotNull(first)` at the end, which only serves to keep the variable in use. The teardown tidies all of this up. A regression in the back path of PatientChatActivity would not fail anything, and neither would a screen that reacts to its previous screen wrongly. It is worth checking the nearby change from getFragmentId to getPrevScreenId on the notice path while I am in there.

I am replacing the tracking with a small protected static helper that the test calls on a specific activity after it has been made to finish. It asserts `isFinishing()` first and throws an AssertionError naming the screen's class if the screen did not finish. That turns "back did nothing" into a clear failure. If the check passes, it drives pause, stop and destroy through ShadowInstrumentation's Instrumentation and settles for 300 ms, so work posted during destroy runs before the test continues. I prefer this to keeping the @After and adding an assertion there. An end-of-test sweep cannot tell a screen the test deliberately left open from one that failed to close, and it fires too late to point at the step that went wrong.

The helper assumes the activity is resumed when it finishes, which is the normal case after tapping back on the top screen, and it always calls pause first. Calling it on a screen that is already paused or stopped would replay callbacks out of order. I will keep it to resumed screens and say so in its doc comment. Screens a test leaves open are no longer destroyed at the end. I expect Robolectric to start each test with a fresh application, so they probably do not leak into the next one, but I should confirm that.

With the tracking gone, the Application, Bundle, Looper, After, RuntimeEnvironment and Collections imports are no longer used. The @Before keeps only the gallery clearing, so it gets a name that says that. In ChatTest, both reopen sequences first tap `iv_back` on the open chat and close it, and the leftover `assertNotNull(first)` goes. The tests should pin down two things: back really finishes the chat screen, and opening the chat again from My services after a proper close still loads the records, plays the voice and pages the older messages.